The subject response class is misspelled as "SubjuectResponse", and the typo spreads to every holder of it. HomePageProductList, for example, has a field named mSubjuectResponse. The name should be spelled correctly everywhere it appears. Other names should also follow the project's conventions: the m prefix only on fields, and no stray abbreviations. The app's behaviour must not change.

HomePageProductList keeps a field, mSubjuectResponse, taken from SubjuectResponse.getSubjectsInstance(). It is the shared instance that JsonParser.parserSubjectResponse fills when the request returns code 200. The list adapter then reads getSubjects() from it. The misspelling is in the class name itself, so fixing only this file is not enough. The class and its file have to be moved to SubjectResponse, and its static field and private constructor renamed with it. Every import and signature that uses the class must follow, including the parser method's parameter type. I use a plain rename rather than a typedef-like alias or deprecated shim. The class is internal to the app, and keeping both names would leave the typo in place.

This file only needs its import, field declaration and the two uses in the handler updated. The singleton semantics stay as they are: instance-based, shared, filled in place. I am doing similar naming cleanup in other files at the same time. That includes hasMap to hashMap, con_ to mContext, dropping the m prefix on locals in HomePageActivity, and setmCategoryId to setCategoryId. That last one means the setter in FirstSecondCategory needs renaming too, and any other callers need a look. A compile of the whole project is the real check. A quick test should also confirm that the parsed subjects still reach the home list.